Callers of the user-profile and preference providers still use Java-style getter calls such as getUuid(), getUserToken() and getUserId(). In Kotlin these should read as property access. The aim is consistent, idiomatic call sites across the app, with no change in behaviour.

In the product list view model, two places build an Insights UserToken. Each falls back from preferenceProvider.userId to the advertising id and then to userProfileProvider.getUuid(). The preference side already uses property syntax, so the uuid call stands out as inconsistent. I want to switch it to userProfileProvider.uuid. The fallback order must stay exactly the same: userId if it is non-empty, otherwise the advertising id, otherwise the uuid. Kotlin exposes Java getters as properties, and probably Kotlin properties on the provider too, so this compiles to the same call.

The same swap is needed everywhere that calls getUuid(), getUserToken(), getTopsCustomer(), getGuestCartId(), getBearerToken(), getLoginStatus(), getUserId() or getLanguageCode(). That covers the analytics and other use cases, the service providers, SortFilterViewModel and the logged-in devices fragment. Any declared members with those exact names need a check before I rely on the property form. Since nothing about behaviour changes, a successful build is the real check. Existing tests on the token fallback should pass unchanged.